On the comments screen, reloading can show the same comments twice, or not show new ones at all. If a pull-to-refresh fails while offline and I tap retry after reconnecting, the comments are appended to the ones already shown instead of replacing them. If a refresh is still loading when the screen pauses, its result is lost when I come back. A retry or a refresh should replace the list with exactly the current comments, even across a pause.

The response handler in CommentActivity decides whether to clear commentDetailList by asking swipeRefreshLayout.isRefreshing(). That spinner state does not reliably match the kind of request in flight. A retry from the error snackbar is probably not showing the spinner, so the check fails and the reloaded comments are appended to the old ones. onPause also stops the spinner and cancels every request tagged volley_comments_req_tag. A refresh that is loading when the screen pauses is therefore dropped, and after resume nothing brings it back. setDefaultValues already marks a request as a pull-to-refresh, probably by setting isPullToRefresh, and a retry probably goes through it as well. The handler should test that flag and not the widget. I still need to check where the flag is reset so a later append-style load does not clear the list.

I could restart the request in onResume instead, but that sends an extra request and still depends on the spinner check. Instead I will leave onPause only stopping the spinner and move the cancelAll to onDestroy. A paused screen then still receives its list, and the request is cancelled only when the screen goes away. An add-comment request in flight still completes, as it does now. A test should cover two cases. Going offline, pulling, reconnecting and retrying should show exactly one comment. With a second comment added, pulling and then pausing and resuming should end with two rows, not three and not one.